The wallpaper service test for locked items still uses the old shoal preference key (`fish_shoal2`) and expects the old school sprite class. The shoal item now lives under `fish_shoal` and builds a different multi-fish sprite. The test should exercise the real key and class, so that locking and unlocking are actually checked.

In `aLockedItemBuildsNoSprite`, only `fish5` and `fish_shoal2` are selected, and both are locked through their `_unlocked` booleans. The test starts the engine and expects no sprites. It then unlocks the shoal, idles the main looper, and expects one sprite that is a `FishSchool`. The shoal item is probably stored under `fish_shoal` now and built as a `MultiFishSprite`, so the test needs those names. Otherwise it is locking a key nothing reads. I could keep an alias for the old key in production code. Changing the test is cleaner than carrying legacy names forward, though.

I'm also renaming `FishSprite3.defaultEnabled` to `defaultUnlocked`, because the value is the default for each `_unlocked` preference. The `createFishList` calls in `DisplayUtils` follow that rename. In `DisplayUtilsTest`, I'll lock `fish3` and assert that index 2 is locked and index 3 is unlocked. That replaces the check on indices 11 and 12, so that test no longer depends on the old shoal key or its position. The service test should keep pinning that unlocking re-triggers a rebuild after the looper idles.